The "<module> Viewed" screen event in DynamicScreenFragment still goes through the old Analytics singleton. Other screens are moving their events to the HealthHub analytics client, which leaves this one split off and inconsistent. It should be recorded the same way as the rest, with the event name unchanged.

Today trackViewedEvent checks that moduleItem is non-null and that its analytics name has text. If so, it calls Analytics.getInstance().trackEvent with that name plus " Viewed". The same migration is going on across the app: SharedFolderCommonFragment, FilteredImageFragment, the dashboard banner click and BaseFragment's item-click tracking are all switching Analytics.getInstance().trackEvent to HealthHubAnalytics.getInstance().recordEvent. This screen should follow them so the viewed event reaches the same pipeline. I keep the guard and the exact event string so dashboards keyed on "X Viewed" keep matching.

The change is to import HealthHubAnalytics and swap the single call. The null and empty-name guard stays, so a missing moduleItem or blank name still sends nothing. The other analytics import, AnalyticsEvents, is not used by this call and probably needs no change. A test should check that with a valid analytics name, recordEvent gets "<name> Viewed" once. It should also check that nothing is recorded when moduleItem is null or its name is empty.